The presenter factories, starting with VisitPaymentPresenterFactory, are typed against two interfaces with unclear names, `c_2` and `a_2`, from packages `h7` and `n8`. That makes them hard to read and hard to wire into the dependency-injection graph: it is not obvious that they are ordinary factories and providers. Each factory should present itself as a standard Dagger factory and accept standard `javax.inject` providers. Behaviour must stay exactly the same. That covers the parameter order the constructor and `create()` already use, and a fresh presenter built on every `get()`. The same cleanup is wanted across the sibling presenter factories.

Today VisitPaymentPresenterFactory implements `c_2<VisitPaymentPresenter>` and holds twelve `a_2<...>` fields: PaymentService, PolicyRepository, ResourceProvider, VisitParams, ScreenNavigator, NavigatorHolder and the rest. Its own doc comment says `get()` calls `get()` on every provider each time a presenter is built, so nothing is cached. The constructor takes those providers in an order that differs from the field order, starting with settings, viewState, navigator and eventBus. `create()` forwards the arguments straight through in that same order. Reading the class, the roles are clear enough: `c_2` behaves as a factory contract and `a_2` as a provider. The names just don't say so, which is the whole problem.

I want the class to state what it is. It should implement `dagger.internal.Factory<VisitPaymentPresenter>` and hold `javax.inject.Provider<...>` for each dependency. That is the vocabulary Dagger-generated code and hand-written modules expect. Components can then pass their providers in without any wrapper, and a reader sees the pattern immediately. I'm fairly sure `Factory` extends `Provider`, so this factory can itself be used wherever a provider of the presenter is wanted, but I'll confirm that against the Dagger version on the classpath.

The code suggests two other routes, and I reject both. One is to keep `c_2` and `a_2` and add adapters between them and the standard types. That keeps the unclear names in the signatures and adds a layer for no gain. The other is to make `a_2` extend `Provider`. That leaves the odd import in every factory and doesn't help readers. A plain type swap in the imports, fields, constructor and `create()` is the smallest change. It leaves the constructor body and `get()` logic untouched. This only holds if `get()` on the new types has the same meaning as on the old ones, which I'll check against how `c_2` and `a_2` are declared.

The main hazard is parameter order. Twelve parameters with twelve distinct types would stop compiling if a caller's arguments were reshuffled, since each type must line up. Any generic or raw-typed call site, though, could silently swap two dependencies. So I keep the constructor and `create()` order exactly as they are, settings first and helper last, and I don't touch the assignments. The doc comment warning about the order stays too, because it matters just as much after this change.

This is a source-level break for every caller. Anything still passing `a_2` instances, or holding this factory as a `c_2`, stops compiling. The sibling factories need the same treatment: SpecialistChoicePresenterFactory, InputCodeFactory and AppealPresenterFactory. SpecialistChoicePresenterFactory also gets its unclear `navigation2.d_2`/`g_2` types replaced by ScreenNavigator and NavigatorHolder. I still need to find every construction site, whether component or module code, and update it. I should also check whether `h7.c_2` and `n8.a_2` have any users left afterwards.

A test should build the factory through `create()` with twelve distinct `Provider` stubs that count their calls. It should call `get()` twice and assert two distinct presenter instances. It should also assert each stub was hit once per `get()`, which pins the no-caching promise in the doc comment. Where the presenter exposes its dependencies, or its constructor can be observed, the test should also check that each provider's value reaches the right slot. That guards against an order mix-up between parameters and fields.